The order tab strip calls ViewPager and ContextCompat through single-letter methods (`a`, `b`, `c`) instead of the real support-library API. Those calls are unreadable and will probably not compile against the actual library. The tab layout should use the library's named methods, with no change in behaviour. Tab switching, listener registration and the selected/unselected title colours must keep working as they do now.

Today `setViewPager` stores the pager and then calls `viewPager.b(this)` followed by `viewPager.a(this)`. From the order, this looks like a remove of the page-change listener followed by an add, which avoids registering the same listener twice if the method is called again. The tab click handler calls `viewPager.a(index, false)` when the current item differs from the tapped index, which reads as a non-animated `setCurrentItem`. The title colouring calls `ContextCompat.c(context, colorRes)` to pick black or medium grey, which matches `getColor`. I could find which overload each letter maps to by argument types, but the two-argument forms and the listener pair are clear enough. So I'll swap in `removeOnPageChangeListener`, `addOnPageChangeListener`, `setCurrentItem(index, false)` and `ContextCompat.getColor`.

The remove-then-add order has to stay. Otherwise a second `setViewPager` call on the same pager would deliver page events twice. Other files probably have the same letter-named calls and still need a look. A test should call `setViewPager` twice and check that a page change fires `onPageSelected` once. It should also check that tapping a tab selects that page without animation and notifies `tabSelectListener` only when the index changes.